The inquiry reply detail screen has two bugs. It crashes when a picture inquiry's picture content parses to nothing. It also adds a duplicate entry to the unsent-reply list when a pending-reply event arrives for a comment that is already tracked. The screen should skip the image section when there is no picture data. It should keep exactly one entry per comment, with that entry's unsent replies updated.

In showImgInquiry, the result of JSONArray.parseArray on fPictureContent goes straight into pictureContentBeans.size(). When the parse returns null, probably for empty or null content, this throws. I'll return early on null. An empty list is different and still goes to the grid branch, as the existing comment says, so I'm only guarding null and leaving the count logic alone.

In replyCommentEvent, the loop finds a matching FId in mNoSendCommentList and calls setNoSendComments on that entry. Then it breaks, and afterwards it always adds commentBean anyway. So a comment that is already tracked ends up listed twice. I'll track a found flag and add only when no match exists. That keeps the update-in-place behaviour and the removeStickyEvent call unchanged. A test should cover three things. Two events for the same FId leave one entry holding the latest replies. A new FId appends. A null picture parse does not crash.